The POI detail rating and booking header composables no longer match the widgets they call. Call sites still pass argument names that the rating badge, booking link button, rating button and booking summary no longer take. The previews still use the old request-state constants and sample objects built from test mocks. The module should build again, and every header preview should render with consistent sample data. This matters because the partner header and the rest of the rating section are user-facing, and broken previews hide layout regressions.

Right now the partner header code calls NormalRatingBadge with `rating =`, BookingLinkButton with `onClicked =`, RatingButton with `reviewRequestState =`, and RatingBookingSummary with `booking =` and `onReviewCountClick =`. The RatingBookingSummary preview in its own file already takes `poiBooking` and `onBookingReviewsClicked`, so those two call sites are out of step with that signature. The other names probably no longer match their widget signatures either. Kotlin rejects named arguments that don't exist, so these calls probably stop compilation. I fix them at the call sites and leave the widgets alone: their names look like the intended API, and other call sites are being moved to the same names.

The previews have a second problem. HeaderCollapsablePreview, PartnerCollapsedPreview and PartnerExpandedWithAddRatingPreview build data with PoiRatingMock.mock(2, 5, 3.45) and PoiBookingMock.mockPoiBooking(). The request state is OfflineRequestState.STARTED. The sibling previews are moving to Idle in place of NO, so STARTED is probably gone too. I map STARTED to Sending, because the preview shows the rating button in its in-progress request state. I also update the comment above HeaderCollapsable so it names the new constant.

For sample data I could rebuild PoiRating and PoiBooking inline in each preview, as HeaderBookingPreview does today. That copies constructor details into several files and drifts whenever the data classes change. The RatingBookingSummary preview already shows a positional PoiBooking constructor that disagrees with the named one in HeaderBookingPreview, which is exactly that kind of drift. So I point every preview at shared fixtures, PoiRatingPreview.dummyPoiRating and PoiBookingPreview.dummyPoiBooking. One source of sample values serves all the rating previews, and preview code no longer has to reach the mock helpers, which probably live beside the tests. I still need to check that these preview objects exist in the data package and are visible from the main source set.

One edge case is that the fixtures may not carry the same numbers as before. The old calls asked for a 3.45 rating with specific counts. HeaderBookingPreview deliberately used a null reviewCount, and its doc comment says so. With the shared booking fixture that claim may no longer hold, so I reword the comment in that file rather than leave it describing data the preview no longer uses. Any preview that relied on a particular value to exercise a layout branch loses that unless the fixture happens to match. I accept that for now. If a branch matters, a dedicated fixture variant can be added later.

Other places need the same treatment. Each caller of RatingButton, NormalRatingBadge, BigRatingBadge, PriceAndAvailabilityButton, InfoButton, MyReviewWidget and ReviewList has to use the current parameter names. That covers the rating-bottom section, the booking header, my-review summary and the outdated-review card. Before finishing I should search the module for leftover uses of STARTED, NO, PoiRatingMock and PoiBookingMock, because a missed one fails the build the same way. In MyReviewOutdated the click handler is a trailing lambda, so it only works if the handler is still RatingButton's last parameter. That is worth confirming.

There is no behavioural change to test. The real check is that the module compiles and that the three header previews plus the sibling previews render with the fixture data. A screenshot or preview-render test on PartnerCollapsed and PartnerExpanded would pin two things: the in-progress rating button appears when showAddRating is true with the Sending state, and tapping the badge still routes to onScrollToOtherReviews.